The binding class behind the simple field edit screen no longer builds alongside the other edit screen bindings. It imports the click listener interface from a package that is no longer used. It calls helpers and types whose names do not resolve, for Kotlin pairs, string trim and compare, and setting text views. Its constructor also runs statements before calling the superclass constructor. The class needs to compile against the real data binding library, the Kotlin standard library and the current listener interface. Inflating the screen, showing its text and handling taps must behave exactly as before.

Right now the constructor calls `ViewDataBinding.mapBindings` with 10 slots, `INCLUDES` and `VIEW_IDS`. It then reads the two guidelines and the scroll view out of the array, and only after that calls `super(...)`. Java rejects that, because the superclass constructor call has to be the first statement. The rest of the class fails in a similar way. It imports `callback.ClickListener`, registers the include with `INCLUDES.a(...)`, and sets the hint and value text through `t0.d_2.b`. It builds analytics pairs as `qb.g_2`, compares the trimmed value with `hc.h_2.u` and `hc.l_2.Z`, and overrides a method called `_internalCallbackOnClick`. None of these match what the sibling bindings now use: `click.ClickListener`, `kotlin.Pair` and `kotlin.text.StringsKt.trim`. The sibling bindings also override `onClick(View, int)`.

For the constructor I can't keep the `bindings` array in a local before `super`. The neat fix is to have the public constructor call `mapBindings` inline and pass the array to a private constructor. That constructor takes `(bindingComponent, root, bindings)` and calls `super` first. `AvatarEditBinding` already uses that form, so this class ends up consistent with it. The cast indexes stay as they are: 6 for the focusable view, 4, 2 and 1 for the text views, and 5 for the included `SimpleValidationFieldBinding`. The guidelines at 9 and 8 and the scroll view at 7 are still read after `super`.

The include registration needs care, because `IncludedLayouts.setIncludes` takes its arguments in a different order. It wants the layout name array first, then the index array, then the layout resource array. The current call passes the indexes first and the names last. I'll reorder the arguments so index 3 still hosts `simple_validation_field` bound at slot 5, matching the comment above it. If I shuffle the arrays wrongly, it will either fail at runtime or put the include in the wrong slot. `ChangeAppointmentFragmentBinding` and `DocumentFieldEditBinding2` show the same reordering.

For the other helpers, the text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I leave the visibility calls and the dirty-flag masks 3080 and 3088 alone. The unchanged-value check becomes `StringsKt.equals(str2, trimmed, true)` with `StringsKt.trim(d)`. That keeps it case-insensitive, and a null `d` still gives a null right-hand side. Every analytics array becomes `kotlin.Pair[]`, with the same keys and values in the same order, including `cta_text` on the 1.1 funnel step. I'm not touching the bundle builder `x6.a_2.b` here. What it resolves to is unclear, and it probably needs its own look, since `DocumentFieldEditBinding2` already goes through `BundleFactory.create`.

The click override has to be renamed to `onClick(View, int)`. Otherwise `@Override` probably won't match the method declared by `click.ClickListener`. Anything that still calls the old callback name on this binding needs checking. The dismiss listener wiring through `BindingAdapters.setClickListener` stays the same. The branching on `sourceId` stays exactly as it is as well, and so does the order of side effects: analytics first, then clearing the error flags, then the comparison.

A test should inflate the layout and check that the included validation field binding is non-null and sits in slot 5. It should check that the hint and value text views get their message and title. It should check that a confirm tap with `sourceId` 2 sends `panel_cta` with `panel_name` and `panel_cta_text` before any check runs. It should check that a value equal to the trimmed current value, ignoring case, is not submitted, while a different value goes down either the registry update path or the funnel path.